Several DI factory classes have names that do not match what they build. The factory that builds the folder-list view model is called ApplicationPresenterFactory. Readers of GlobalFolderActivity and the other screens cannot tell what they are wiring up. The factories should be renamed after the objects they produce.

GlobalFolderActivity gets its FolderListViewModel from ApplicationPresenterFactory.create. It passes providers for the ApiFacade, a CompositeDisposable, the SchedulerProvider, the BaseDelegate and the Application, then calls get(). The factory's get() goes through a static method named newApplicationPresenter, whose parameters are still called baseProvider and applicationProvider even though they hold resolved values. Nothing about "application presenter" matches the returned type. The same drift appears elsewhere, for example a scheduler factory named after a "YiAccount".

I am renaming the factory class, its constructor, its create result and its static builder so they all say FolderListViewModel, and naming the parameters after what they actually hold. I am not changing behaviour, provider order or constructor arguments. In this activity only the import and the create call change. Other call sites of the old name probably need the same update, so I will search the project for them. Compilation is the main check. A test could confirm that get() still builds a fresh FolderListViewModel from the five providers on every call.